In the memory mini-game, the field that records how a round ended (1 for a loss, 2 for a win) is named `phase`, which reads like another step counter beside `stage`. It should be named for what it holds so the end-of-game logic and its tests are clear.

MemoryGame keeps two byte fields with similar names. `stage` steps through the phases of a round. `phase` only gets set when `stage` becomes 4: 2 when `step` reaches `sequenceLength`, and 1 when `lives` drops below zero. The comment on it already says it is the result (1 failure, 2 victory). It is then read in the update, key and paint branches for stage 4, and it is copied into `gameScene.branchMode`. Having both `stage` and `phase` invites confusion, so I am renaming the field to `result` to match its comment. The values stay as they are, because `branchMode` takes them directly and whatever reads `branchMode` still expects 1 and 2.

The field is public, so every reader has to move together. That means all the stage-4 branches in update, key handling and paint, plus the three `branchMode` assignments. The test also has to change: its win and loss waits check `stage == 4` together with the result value, 2 for the win and 1 for the loss. Other classes might touch this field too, and I still need to check them. Apart from that, behaviour is unchanged.